Our startup initializers implement an interface named b_2 from package x1, whose purpose is unclear, instead of AndroidX Startup's Initializer. The startup library therefore cannot discover or order them. They should be real Initializer implementations so the app can launch with every manager initialized in dependency order.

InitializerWrapper<T> extends b_2<T>, bridges create to doCreate, and by default declares LogMgrInitializer as its only dependency. The dependencies() signature is typed against Class<out b_2<*>>, and the overrides in EntryInitializer, LogMgrInitializer and AdMgrInitializer repeat that type. I'll make the wrapper extend androidx.startup.Initializer<T>. I'll also bound T to Any, because create must return a non-null value; that is probably why Initializer needs the bound. A local alias would hide the mismatch rather than fix it.

Every override of dependencies() has to switch to Class<out Initializer<*>>. Initializers declaring Any? returns must return Any, with Unit as the value. Their odd list helpers become listOf. LogMgrInitializer must keep its empty list, or the default would make it depend on itself in a cycle. A test should launch the app and confirm the graph resolves with LogMgrInitializer running first and no cycle error.